The watch-face screen with the hot, my and DIY tabs no longer builds. The dial classes it relies on have been reworked: loading, data types, adapter click listeners, the device-model check and the shared intent keys now have different names or shapes, and the crop screen uses its own keys. As a result, users cannot browse hot or saved dials, push a dial, or crop a photo for a DIY face. The screen needs to work against the current dial and crop code, with loading, tab behaviour, dial pushing and the DIY photo flow unchanged for users.

Today the activity registers `uiHandler2` with `DialListManager`, posts a 15-second `timeoutTask`, sets `active2` and then calls `WatchFaceLoader.loadDials()`. Its lists are typed as `WatchFace` and `BannerListEntity`. It reads saved dials through `DialListManager.getMyDials` and the name map through `getDialMap`. It implements `DialShowAdapter.OnDialItemClickListener` and wires the style and colour adapters through `setOnItemClickListener`. None of those names match the reworked dial package. The dial types are now `WatchFaceInfo` and `DialKindEntity`. `DialManager` and `WatchFaceApi` replace the old manager and loader, and `PushDialBaseActivity` already uses `DialManager` and `WatchFaceInfo`. The screen simply has to follow that.

For loading, I will give the handler directly to `WatchFaceApi.syncWatchFaces` rather than keep a separate set-handler step. Registering the handler on a singleton and then triggering the load as a second call is what the old code implies, but passing it in the call removes the ordering dependency. The surrounding order stays as it is. The timeout is posted first, and `active2` is set before the sync call, so the handler accepts the messages that call triggers. The finish-counting rules described in the comment stay as they are: any of 1000, 1001 or 1002 adds one, and `finishLoading` runs only on the message that brings the count to exactly 3. The only edit there is the comment naming the new source of the messages.

The other renames are mechanical. `getMyWatchFaceList(info.getName())` feeds `myDials`, and `getWatchFaceNames()` feeds `initData`. `kindWatchClick` and the DIY branch build or receive `WatchFaceInfo`. The listener interface becomes `DialClickListener`, and the three adapters take `setClickListener`. The DIY style table now branches on `isModelIGetF85()` in place of `isAlternateDiyModel()`. I still need to check that the `BleManager` import here points at the package the other activity now uses, `app.ble`.

The crop flow is the part with real behaviour at stake. The new crop activity reads `AppKeys.cropFileKey`, `cropWidthKey` and `cropHeightKey`, and returns the saved JPEG path under `cropPathKey`. The launcher and the result case 162 must use exactly those keys. Otherwise the returned path is null and the bitmap never decodes. The user-email comparison moves to `AppKeys.tempUserIdKey`. I need to confirm that this key holds the same placeholder value the old default-email key held, otherwise the "real user" check changes meaning.

In `onGridCallBack` the old code set `isDiyDial = false` before opening a saved or hot dial. I am dropping that assignment. I have to check whether the field still exists in the base class, and whether the mode passed to `startDialog` (0 for download, 1 for history or DIY) now fully determines the path. If some other code still reads the flag, I need to make sure it is still set correctly elsewhere. The bounds checks against `myDials.size()` and `hotDials.size()` stay the same, so out-of-range positions are still ignored.

A test should pin down several things. Opening the screen with three load messages calls `finishLoading` once, and a repeated code still counts twice. A type-1 grid tap indexes `myDials` and marks history dials for mode 1, while hot taps use mode 0. A crop round trip returns a decodable file through `cropPathKey`. Cancelling the crop comes back as RESULT_CANCELED, and no preview is applied in that case. On the F85 model, DIY index 1 selects `diy_1`.